In the DDL generator, the code that handles ID generators for single-column primary keys stores the resolved generator type in a local variable named `gren`. The helper that checks whether a generator needs a table or sequence takes a parameter called `gr`. Both names are cryptic and make the drop and create paths for generator tables and sequences harder to read and review. Please give them clear, descriptive names in all three places. This is a readability cleanup only: the generated DDL must stay exactly the same.

There are two places where a single-column primary key is checked for a generator that needs a backing object. One is in the drop path and one is in the create path. Each asks DDLGeneratorUtil.getIDGenerator for a generator string, based on the column's configured generator, the dialect, and whether the column type is an int type. The string goes into a local named `gren`. That local then feeds needTableForGenerator, DDLGeneratorUtil.getIDGeneratorKey, and either dropTableForIDGenerator or generateTableForIDGenerator. needTableForGenerator itself takes `gr`. It returns true for "hilo", "sequence" or "seqhilo" and false for anything else. Nothing about the names tells a reader that the value is the generator's name or class, so the flow is harder to follow than it should be.

I plan to rename every one of these to `generatorName`: both locals and the parameter. I considered a shorter name like `generator`. That could be misread as an object rather than a string. Something like `generatorType` would not match the helpers the value is passed to. `generatorName` says plainly that it is a string identifier being compared against literal names. Using one name in all three places makes the drop path, the create path and the helper read the same way. I am deliberately leaving the method's structure alone, including its if/return true/return false shape, so the change stays a pure rename with no risk of altered behaviour.

The edge cases are about scope, not logic. Each rename sits inside its own block. I still need to check that no other local or field in those methods is already called `generatorName`, since a clash there would either fail to compile or shadow something. Every use of the old local has to be updated: the needTableForGenerator call, the getIDGeneratorKey argument, and the drop or generate call. The generate call in the create path is further down inside a try block, so it is easy to miss. needTableForGenerator is private, so renaming its parameter cannot affect callers elsewhere. The string comparisons against "hilo", "sequence" and "seqhilo" stay exactly as they are.

No behaviour changes, so no new test is strictly required. Any existing tests around DDL generation for tables with hilo, sequence or seqhilo primary keys should still pass and produce identical SQL. If coverage is missing, a useful test would pin down that a single-key table with a sequence generator produces both the drop and the create statements for that sequence exactly once per id key. It should also check that a generator outside those three produces no extra DDL.